The Chromecast remote-play test only checks that a video starts on the receiver. Pause, resume, seek and stop on a cast device are never exercised, unlike on the TV (DLNA) path. The fake receiver also skips the cast library's media player entirely: load and status requests are stubbed and return success at once, so the app's media messages never reach it. I want the Chromecast test to run the full video control sequence against the receiver, with the requests going through the real cast media player. Regressions in casting video controls would then be caught.

Today the fake receiver in CastHost handles the media namespace in one small branch. A LOAD stores the contentId in videoUrl, records "LOAD", and tells the app on the photo namespace that the video is PLAYING at position 0. Every other media message is ignored. On top of that, ShadowRemoteMediaPlayer replaces RemoteMediaPlayer.load and requestStatus. Each returns an immediately successful MediaChannelResult, so the library's own messaging and status handling never run. Play, pause, seek and stop are not shadowed at all, which is probably why the Chromecast test stops after checking that the video loaded.

I could add more shadow methods for pause, play, seek and stop, but that keeps testing a fiction. The point is that the app's calls produce real media-channel messages and get real answers. So I'll drop the shadow and let RemoteMediaPlayer run. Its requests go through GoogleApiClient.execute, so the fake Client overrides execute to run the call directly. That call sends its message through Cast.CastApi, which is already shadowed and routes into receive. A DeadObjectException gets rethrown as an IllegalStateException. The library probably also asks the client for a looper, so getLooper returns the main looper. Whether the library needs anything else from the client still needs a check when I run it.

The receiver then has to speak the media protocol well enough for the library to resolve its pending results. Every request gets a MEDIA_STATUS reply that carries its requestId. The status array holds one entry when a video is loaded, with a mediaSessionId, the player state, the current time, the supported commands, the volume and the media info with its duration. When nothing is loaded the array is empty. The app follows the video on its own namespace, so every change except GET_STATUS is also sent there as a status message. IDLE is mapped to STOPPED, along with the url, position and duration.

For position I keep a small clock: a base position plus a start timestamp, advancing only while PLAYING and capped at the duration when it is known. LOAD honours autoplay and currentTime. PLAY and PAUSE start and stop the clock. SEEK sets the new time and resumes according to resumeState when it is given. Otherwise it keeps the current playing state. STOP resets the position to 0 and goes IDLE. Unknown types get no reply, though they still land in commands. I'll expose playerState and position() so tests can wait on them.

On the test side, the TV test's sequence of pause, resume, seek to 0:30 and stop becomes a shared helper that takes three conditions. The Chromecast test then uses it with playerState PAUSED, playerState PLAYING and position() at least 30. It also waits for the 00:01:00 duration to show, and asserts IDLE after stop before the receiver leaves. Its @Config must stop listing ShadowRemoteMediaPlayer. The MediaInfo import goes away with it, and Result and BaseImplementation come in for the execute signature.

The test should pin down a few things. Each control reaches the receiver as a media message. The play button icon follows the state the receiver reports back. A seek lands at the requested time. Stop closes the controls and leaves the receiver idle. Checking position with "at least 30" rather than an exact value keeps the seek check stable even though the clock runs on wall time.